The app's float window never appears when the user leaves the app. It should show while the app is in the background and go away again once the user comes back. This matters because a user who leaves the app keeps no visible way back to it.

Right now the application's onCreate initialises the SVGA parser, registers the custom IM attachment parser and calls CoreRegisterCenter.registerCore(). Nothing in the application reacts to the app moving between foreground and background. So FloatWindowService is never told to show or hide its view. The float window's visibility should follow the whole app, not any single screen. That makes the Application the natural place to hook it, instead of pushing the logic into each activity's onStart/onStop.

I'll register an AppForegroundWatcher with a ForegroundListener at the end of onCreate. It sends "action_view_show" to FloatWindowService on background and "action_view_hide" on foreground, using the service's companion sendAction. I still need to check how sendAction behaves if the service isn't running yet, and whether the watcher fires too early at first launch. The class comment should also mention the float window. A test should move the app to the background and confirm the service gets the show action, then bring it back and confirm it gets the hide action.